The Robolectric app tests each carry their own copy of the same helpers. Clicking the topmost node showing a text is defined privately in several test classes. Granting the location permission that the map routes' PermissionGate needs is a file-level function in FindJobsTest, while AppStartTest writes the shadow call out inline. These helpers should live in one shared place so every test behaves the same way and new tests can reuse them without copying.

Right now FindJobsTest and BrowseJobsTest each declare a private click(text) that takes onAllNodesWithText(text).onLast() and clicks it, which picks an overlay's copy over the screen beneath it. AccountJobsTest has its own private click built on onNodeWithText instead. grantLocation is an internal top-level function at the bottom of FindJobsTest. It fetches the Application through ApplicationProvider and grants fine and coarse location through shadowOf. AppStartTest repeats that grant inline through shadowOf(context). All of these classes already extend AppTestBase, and it has a context, so that is the natural home.

I'm moving grantLocation into AppTestBase as a protected function that uses the existing context, and moving the onLast click there too. I'm making click open rather than final because AccountJobsTest deliberately uses onNodeWithText. That stricter lookup probably catches accidental duplicates on its screens, so it should become an override rather than change behaviour. Deleting the top-level function means any other caller outside these classes would break, so I still need to look for one. After the move, FindJobsTest no longer needs the Manifest, Application, ApplicationProvider, shadowOf and onLast imports. BrowseJobsTest drops onAllNodesWithText. AppTestBase gains Manifest, shadowOf, onLast and performClick. No test logic changes, so the existing suites passing unchanged is the check.